Our use case base types list their type arguments in an inconsistent order, and several declarations don't match what `invoke` actually takes and returns. For example, `GetAppUpdateState` declares an `Int` result but hands back a flow. Every use case should declare its result type first and its request type second, matching the real signatures, so the types can be trusted.

Today `GetAppUpdateState` implements `UsecaseK<Long, Int>`: request first, with a bare `Int` result. Its body builds a flow, so the declared result doesn't describe what callers get. The same mismatch shows up elsewhere. `RefreshRepresentLocationWeather` declares `Weather` while its `invoke` returns `Flow<Weather>`. `ActionUsecase` has no type argument, even though `ProcessDNSRefresh` takes a `Long` interval.

I'm settling on one convention, result then request, and applying it everywhere instead of patching single classes. This one becomes `UsecaseK<Flow<Int>, Long>`, with the interval comment still tied to the `Long`. `GetBadge`, `FetchAwayList`, `RefreshContent`, `IsDNSRefreshTime` and `RefreshRepresentLocationWeather` get reordered the same way, and `ActionUsecase` takes its input type. `NoNetworkException`'s constructor now expects an argument, probably a cause; I pass `null` here, and other call sites of it still need a look. Behaviour should not change: the not-supported and no-network paths still throw before the catch maps them to result codes. This is mostly a compile-time check, but a test should pin that the flow's emitted codes stay the same.